The today-horoscope page builds the date line in its general section by calling the cryptically named OeYnHra.cILKKeA(). Other pages reach the same "today" date through a different helper, DateProvider.getToday(). Date and "is it today" helpers should live behind one clearly named utility, so readers can tell what each call does and all pages share one source for the current date.

In this class, both places that fill the general section call delegate.generalLayout.setDateText with AppUtils.formatDate(OeYnHra.cILKKeA(), "dd MMM, yyyy"). The intent is to show the current date, but the name says nothing about that. OeYnHra also seems to supply the day checks in TodayLuckNumbers and CharacteristicDelegate, and the log timestamps in FaceBitmapContainer and BlurRunnable. The weekly callback gets its start date from DateProvider.getToday() instead. I am introducing TimeUtils with getCurrentDate, two isToday overloads (Calendar and millis), and getCurrentTimeText. Every caller then moves to one readable class.

I prefer this over just renaming DateProvider, because that class only covers the current date and not the isToday checks or the log time text. Here the change is mechanical: swap the import and the two calls, and leave the pattern, colors and fortune text as they are. Whether OeYnHra and DateProvider still have other users needs a look before either can go. A test should check that getCurrentDate formats to today's "dd MMM, yyyy" text. It should also check that isToday accepts a timestamp from earlier today and rejects one from yesterday or from the same day of another year.